Device type checks on the region device bean are inconsistent with the rest of the SDK. Callers treat `isChannelIPC` and `isNVR` as Kotlin properties elsewhere, for example in the request interface and the SD card code. The bean should expose them the same way so that callers read uniformly and compile against it.

Today `SMBCloudSDKRegionDeviceBean` defines `isChannelIPC()` and `isNVR()` as functions. The channel check requires `deviceType == "SURVEILLANCECAMERA"`, and `parentId` must be neither "0" nor empty. The NVR check compares `deviceType` to "NETWORKVIDEORECORDER". Other code is moving to property access. `WakeupController`'s adapter reads `bean.isChannelIPC` without parentheses, and the adapter now overrides `isChannelIPC`, `channelID`, `devID` and `parentID` of the request interface as vals. So the bean has to follow, or those call sites won't compile.

I'll turn both into read-only properties with getters and keep the conditions exactly as they are. That includes the empty-parentId case returning false, which the comment documents. I'm not turning them into stored vals, because they derive from `deviceType` and `parentId`. A getter also keeps them out of the data class constructor, so equals, copy and toString are unchanged. `isTPDevice()` stays a function for now. Any remaining `isNVR()` or `isChannelIPC()` call sites on this bean still need a look. Tests should pin down that "0", empty and other parentIds give the right result for camera and non-camera types.